The dragonfly image in `Element` comes out the wrong shape. It is tall and narrow when it should be wide and short, so it looks squashed. It should be laid out 200dp wide by 100dp tall, which is what the dimension names and the comment intend.

Right now `Element` reads `dragonflyHeight` from `R.dimen.dp100` and `dragonflyWidth` from `R.dimen.dp200`. It then passes them to `RelativeLayout.LayoutParams` as (height, width). That constructor takes width first, so the image ends up dp100 wide and dp200 tall, the opposite of what the variable names say. The comment above the call repeats the wrong result. It says "dp100 wide by dp200 tall" as though that were intended.

The fix is to pass `dragonflyWidth` first and `dragonflyHeight` second, and to correct the comment so it says 200 wide by 100 tall. I could swap which dimen each variable reads, but that would keep the variable names working against the constructor and make the bug easy to bring back. The catch-block fallback of 200 by 160 raw pixels is a separate path, and I'll leave it alone. A test should check that the resulting params have a width equal to dp200 and a height equal to dp100.